The caption style dialog's test walks through the font style pages but stops at the background colour page. The shadow page is never opened, so nothing checks that its four choices (none, shadow, real shadow, glow) each show something that says what they are. Nothing checks that they differ from one another, or that the chosen one is drawn apart from the rest. A blank icon, two icons that look alike, or a selection mark that does not move when another kind is tapped would all go unnoticed. The test should cover that page too.

Today CaptionStickerMusicTest opens the caption styles, slides the ViewPager `vp_tags` to the third page (scroll at twice its width), and checks that the FontBgColorFragment view is as long as its row. Then it goes on to typing into the caption's content. The fourth tab, the shadow page served by FontShadowFragment, is never visited. Its four views are `iv_no_shadow`, `iv_shadow`, `iv_real_shadow` and `iv_lighting`, and nothing asserts how they look.

I want the test to tap tab index 3 of `tl_titles` and wait until the pager's scrollX equals three times its width. Then it takes the shadow fragment's view. For each of the four kinds, it first asserts that the view says what it is, using the new TimelineFixture.assertSaysWhatItIs helper. For an ImageView, that means it draws in more than one colour. Otherwise it needs a visible word that reads. After that it grabs TimelineFixture.drawn of the view and asserts that no earlier kind's bitmap is sameAs it. Comparing the drawn bitmaps is better than comparing drawable resources. A selected background or tint only shows in the rendered pixels, and that is what a user sees.

For state, a new caption probably starts with no shadow, so the first bitmap stands for "chosen" and the glow bitmap for "unchosen". After tapping `iv_lighting`, Glow must no longer match its old picture and None must no longer match its chosen picture. That pins down both sides: the selection moves to the tapped view and leaves the old one. Checking only one side would pass if the UI marked both views as chosen or neither. The edge case is that the fixture's drawn bitmaps come from the window. Each comparison therefore needs the page settled, and the tap must have redrawn before I compare. I should check that tapShown waits for that.

Along with this, I need the Bitmap and FontShadowFragment imports. The helper will also be used elsewhere: in TimelineMistakesTest for the music-from-video row and the clip grips, and FlagProgress will hold its flag as an ImageView.